The auth call task no longer fits the rest of the app. The request helper, the bundle and bundle-group listeners, the subscription factory, the order resolver and the auth service have all been renamed or reshaped, and Bundle now exposes its id and standalone marker under different names. The task has to build and behave as before with them. Title resolution also needs fixing: the catalog now holds a title once per service, so picking a default only when an entry has exactly one service is wrong. The resolver should consider every service instead.

This task switches on `kind`. Kind 0 hands the service to `AuthService` and returns the result. Kind 1 streams a "get-bundles" response through element listeners that share a `Ref.ObjectRef` holding the current bundle. Bundle group ids are collected along the way. After the whole response is read, each bundle is marked standalone when its id is not in any group. Any other kind resolves subscriptions for an order. It reuses the subscriptions already on the request when a service is set. Otherwise it looks the title up in the catalog, resolves a service, and builds subscriptions from whatever service the resolver left on the request.

The need comes from the surrounding code moving on. The request helper, the three listeners, the subscription factory and the resolver are now `HttpRequestHelper`, `BundleListener`, `NewspaperBundleListener`, `BundleGroupsListener`, `SubscriptionApi` and `OrderHelper`. Token retrieval is `AuthService.getToken`. On `Bundle`, the id is `bundleId` and the standalone marker is `flag`. The order state is `orderState`. On it, the service name lookup goes through `cid`, and cached subscriptions sit in `serviceResult`. The catalog is reached as `storage.findNewspaper`. Most of the work here is following those names without changing the control flow: kind 0 still authorizes, kind 1 still registers listeners before `execute`, and the group check still runs only after parsing finishes.

One piece is behavioural rather than a rename. The old code chose a default service only when `getServices()` had exactly one entry. The catalog now stores a title once per service, so a per-entry count says nothing about how many services carry the title. I pass a null default and let `OrderHelper.selectServiceForIssue` scan them all. It now collects services rather than strings, so the selection list becomes an `ArrayList<Service>`. I considered keeping the single-service shortcut, but it would depend on a count that no longer means what it used to. The later call to `fetchSubscriptionStatus(configData.service)` still relies on the resolver writing the chosen service back. Whether it does so in every path, including when nothing matches, probably needs a look in `OrderHelper`.

I also tighten `currentBundle` to `Ref.ObjectRef<Bundle?>`. The bundle listener and the cid listener share it, and the cid listener attaches items to whatever bundle was last started. A typed ref removes a cast and catches mismatches at compile time. The cids lookup keeps its null-safe handling: `cids` and its `item` child may be absent, and then no cid listener is registered.

The others follow the same names. Around `BundlePurchaseViewModel` and `ShelfItemComparator` the bundle payment option types have been reshuffled. The comparator now casts to `BundleListOption` and still orders by the first bundle's price, with higher prices first. The view model's hub item mapping now returns `HubItem.Newspaper`. Any remaining callers of the old listener, factory and resolver names elsewhere still need checking.

A test for kind 1 should pin down the two-pass behaviour. When a bundle-group appears after the bundles, a bundle whose `bundleId` is listed in a group must end with `flag` false, and an ungrouped one with `flag` true. It should also show that cids attach to the most recently started bundle, and that a response without a cids element still parses. For the resolver branch, one case should check that existing `serviceResult` is returned unchanged when a service is set. Another should check that, without a service, a title found under several services gets its service from `selectServiceForIssue` and that fetch uses it. Kind 0 should just return what `getToken` gives.